The shopping-lists view model's fields are misleading. The field called `repository` actually holds the `RealLogger`, and the data dependency sits in a field called `navigator`, typed as a generic size-limited cache. Anyone reading the view model, or the helpers that reach into it, is told the wrong thing about which object is which. The constructor also takes that cache type, so callers and tests cannot simply hand it the shopping-lists repository. I want the field names and types to match what each object is, so the view model can be built and tested with its real dependencies.

Right now `ShoppingListsViewModel` stores its `RealLogger` in a public field named `repository`. It stores its second constructor argument, typed `SizeLimitedCache`, in a field named `navigator`. Every `Logger.verbose` call in `onEvent` and `loadShoppingLists` passes `this.repository`. So a reader sees "repository" flowing into a logger call and "navigator" standing for whatever loads lists. Both names are wrong, and the cache type says nothing about the object's role.

The problem is naming and typing. The runtime behaviour is fine. I could add comments explaining which field is which, but comments would leave every call site still reading `this.repository` as the logger. Renaming is the honest fix. The logger goes into a field called `logger`. The data dependency goes into `repository`, typed as the shopping-lists repository. The constructor's second parameter changes to that type too, so the `cache.SizeLimitedCache` import is no longer needed. I keep the parameter order the same (logger, repository, analytics, dependencies) so positional callers only need the new argument type.

There is a trap in reusing the name `repository` for a different object. Any code that currently reads `viewModel.repository` expecting the logger would still compile if the types happened to line up, and it would quietly get the wrong object. Here the types differ, so the compiler should flag stale uses. Even so, I need to check the classes that receive `this`. `ListsLoader` and `Event` are constructed with the view model, and they probably reach into `navigator` or `repository` directly. They have to move to the new names. Inside this file, every verbose log call has to switch to `this.logger`, including the ones in the add, description-changed and create branches and in `loadShoppingLists`.

Outside this file, the DI provider that builds view models must construct `ShoppingListsViewModel` with the repository instead of the cache. That switch is already being reworked to import the shopping-lists types, and I still need to look at its branch for this view model. Other call sites that build the view model directly need the same argument change.

A test should build the view model the way production will. It should use a `RealLogger`, a repository wrapping a stub `DataSource` that returns a list named "Groceries", a trivial analytics flow, and unconfined `Dependencies`. After idling the main looper, the rendered lists should contain "Groceries", which proves the repository is actually queried through the renamed field. Driving the rename dialog should confirm that event handling still works after the logger move. That means clicking Rename, typing "Food", checking the text field, then cancelling and seeing the dialog gone.